The fragments and the detail activity hold their lists in fields called data1, and onCreateView takes parameters with leading underscores such as _inflater. The names say nothing about what the data is and don't follow the usual Android style, which makes the screens harder to read and review. Each list field should say what it holds, and the parameters should use the standard names.

In CategoryFragment the field data1 holds the result of getAllCategories(). It is passed to CategoryAdapter, and the click listener reads it to put the tapped item's id into the intent under "cat_name". It is a list of CatModel, so categories is the honest name. The same data1 name appears in AllFragment, FavsFragment and TextActivityDetail. Those hold TextModel lists, so texts fits them, and I'll rename them together so the naming is consistent. While I'm in onCreateView I'll also drop the underscore prefixes on inflater, container and savedInstanceState. They're local parameters, so nothing outside the method cares. I'm keeping the field (not making it a local) because the anonymous click listener reads it after onCreateView returns.

This is a pure rename. The intent key "cat_name" stays as it is, because CategoryActivity receives it under that exact string, and changing it would break the hand-off. I still need to check that no other class reaches data1 on these fragments directly, since the fields are package-visible. There's no behaviour to test beyond a clean compile and a quick check that tapping a category still opens the right screen.